Many repositories and helpers declare their injected coroutine scope as kotlinx.coroutines.internal.ContextScope. That is an internal library class, so these constructors are tied to a non-public API. It also blocks passing any ordinary scope, such as test scopes. Constructor parameters should accept any public CoroutineScope instead.

Today RemoteConfigPropertiesRepositoryImpl takes `scope: ContextScope`, imported from kotlinx.coroutines.internal. The same pattern runs through many other classes: FCMRepository, FeedRepositoryImpl, ChatMessageInteractor, MealCalorieExporterImpl, AvatarStateProviderCreator and others. Depending on an internal package is fragile because it can change between library versions. It also forces callers to hand over that exact implementation rather than any scope, which makes tests and alternative wiring awkward. As far as I can see, these classes only use the scope to launch work or to collect flows with launchIn, and the public CoroutineScope interface covers both. So widening the parameter type to CoroutineScope costs nothing.

I'll switch the import and the parameter type in every affected class. Where a file already imports CoroutineScope, such as ContentRepositoryImpl and ChatMessageInteractor, I just drop the internal import. The DI setup that builds these objects still needs a look to confirm it supplies a value typed or assignable as CoroutineScope. A compile check across modules is probably the main test. A unit test that constructs one of these classes with a TestScope would also pin down the wider type.